A kids profile should see only the movie categories a parent has allowed for it. Right now it sees every movie category its profile has not locked, the same as an adult, so the home screen's category list and the movies grid show kids content they should not. Adult profiles should stay as they are.

VodRepository.categories reads the playlist's 'vod' categories, drops the locked ones through the VISIBLE_CATEGORY clause, and keeps the server's sort order. It never checks whether the active profile is a kids profile or which categories it is allowed. The allow-list sits in kid_allowed_categories, and observeCategoryFilter already exposes it per playlist and type as a ProfileFilter. I plan to combine that flow with the existing query and filter the rows in Kotlin. I won't add another join to the SQL, because a second, separate copy of the kids rule could drift from the one observeCategoryFilter already holds. A null portal, or a filter that is not restricted, must let everything through. moviesState builds its category counts on its own, so it needs the same filter there too, or the grid and the total would still include hidden categories.

For the test, I extend HomeViewModelTest. After the existing checks for profile 8 on playlist 2, I insert profile 8 as a kids profile with one allowed 'vod' category, 'b'. Then I assert that categories for Portal(8, 2) returns exactly ["b"]. That pins down the restriction, though not that it reacts to rows added after the flows already exist.